This presenter is hard to read and review because its reactive code uses opaque short type names such as n_2, i_2, a_2, m_2 and c_2, and calls like Q(), C1(), E0() and h1(). Nobody can tell at a glance which value is an Observable, a Maybe or a Completable, or what an operator does. I want the presenter written against the real RxJava and Kotlin standard names, matching the other playback classes being cleaned up the same way. Behaviour must not change: same streams, same filtering, same timeouts and same fallbacks.

Today the presenter builds its state with n_2.m over six streams, each passed through Q(). It types getPlayerEvents and getPlaybackEvents as n_2. It threads i_2 and a_2 values through syncPosition, loadPlaylist, handleAdsConfig and loadPlaybackData, reads subject values through C1(), and clamps the resume position with j_2.d. The comments around this code already describe what it does: "completes once the first non-negative position is known", "waits up to 90 seconds", "re-evaluates the current playlist whenever the EPG or the subscription settings emit". Only the names hide it. So the problem is readability, not behaviour, and that decides how I go about it.

I map each opaque type to the RxJava type its use implies. n_2 is Observable, since it has static combine and just factories and is returned as the event stream. i_2 is Maybe. m_2 is MaybeSource, because it is the return type of the helpers handed to flat-mapping operators. a_2 is Completable, because syncPosition yields it and then chains into a Maybe. c_2 is Disposable, since it is added through addDisposable. For operators I only rename where the meaning is plain from use. Q() on a subject becomes distinctUntilChanged(). The six-way and two-way static combiners become Observable.combineLatest. E0 becomes mergeWith and n_2.y0("") becomes Observable.just(""). h1 with a MaybeSource-returning function becomes switchMapMaybe. C on the Maybe, which takes a scheduler, becomes observeOn. C1() on subjects becomes getValue(). j_2.d(x, 0L) becomes RangesKt.coerceAtLeast. The sibling files get the same treatment, with BehaviorSubject, Disposables and kotlin imports, so this presenter should follow.

I could rename everything in one go, including the remaining short calls such as h0(), r(), E(), f(), o(), y(), s(), A(), n(), j(), k(), Z() and the Q(result -> ...) subscribe on the reload Maybe. I keep to the ones whose mapping I can defend from this file alone. Q() means something different on a subject than on a Maybe with a consumer lambda, which shows a naive text substitution would break things. The rest still needs a careful look against the base class and library signatures before I touch it.

Several edge cases have to come through unchanged. In onPlaybackRetry and the live-error path, a missing channel id must still read as -1L through getValue(), so no shift happens and -1 is reported before a value exists. Swapping the clamp must keep negative resume positions at 0L. The merge in getPlaybackEvents must still start with the "" seed, so combineLatest emits for the first playlist without waiting for an EPG or settings event. Switching must still cancel the previous playlist load when a new playlist arrives. The 90-second availability wait and the fallbacks to EpgData.Companion.empty() and ImaAdsConfig.Companion.getDefault() stay as they are.

Beyond the imports, the overridden getPlayerEvents and getPlaybackEvents signatures now return Observable. ObroBexBase probably has to declare them the same way, and that needs checking along with any callers. The casts on combinedState.getValue() and the subject values stay, since these remain raw types.

A test should pin down that getPlaybackEvents emits only playable episodes and re-emits when the EPG-invalidated or subscription-settings streams fire. It should check that a negative resume position starts playback at 0. It should check that retry with no channel id set applies no shift, and that the combined player events ignore repeated identical values from each source.